The soundboard tab adapters keep their saved Context in a field with an abbreviated name, cntxt, which reads poorly next to the rest of the code. Each click handler also declares a local context from the clicked view that is never used. That leaves two contexts side by side and makes it unclear which one the image decoding relies on. I want the field to have a plain, readable name and the unused local gone. The same should hold in every tab adapter so they stay consistent. Buttons should look and behave exactly as they do now.

Today onCreateViewHolder stores parent.getContext() in the cntxt field, because the code relies on RecyclerView always creating a holder before it binds one. onBindViewHolder decodes the normal image through cntxt.getResources(). Inside the click listener, onClick first declares Context context = view.getContext() and never reads it. It then decodes the pressed image through cntxt. The delayed Runnable posted by the Handler also restores the normal image through cntxt, but only when holder.getAdapterPosition() still equals position. So the local is dead code, and the name cntxt is the only thing pointing at the real source of resources.

I'm renaming the field to context. That name would collide with the unused local inside onClick: the local would shadow the field in onClick and in the Runnable nested in it. The code would still compile and would decode through the view's context instead. I'd rather drop the local so that every use of context, in bind, in the click and in the delayed restore, clearly means the one saved field. I could instead delete the field and get the context from the view each time, as the local hints. That touches more logic than a rename should, though, and onBindViewHolder would then need its own source. So I keep the field.

The same rename and removal has to happen in the other tab adapters, for example Tab10Adapter, Tab11Adapter and Tab12Adapter. Each adapter's comments should still describe the field correctly. The behaviour should not change. A check should confirm that a bound row shows its normal image, that a tap shows the pressed image, and that the normal image comes back after 500 ms. In adapters that check the position, a row that has been recycled in the meantime must not be overwritten.